The permission helper's location and phone-call methods are getting clearer names. The order details screen still calls them by the old names, so it no longer matches the helper and will not compile. It should use the new names while keeping the same prompts and behaviour.

This screen uses PermissionRequester in two places. getLocationPermissions calls requestLocation with a Chinese explanation string and a LocationResultListener whose onLocated fills aMapLocation. The store-phone click handler calls callPhone with storeBean.getMobile(). The helper is being moved to more explicit names, requestLocationPermission and requestCallPermission, and these calls need to follow. Other screens are being brought in line with renamed service methods and a changed parameter type in the same way. I am only updating names here. The arguments, the listener and the prompt text stay the same. I am not keeping old-name wrappers, because then both spellings would live on and drift apart.

Other callers of requestLocation and callPhone across the project probably need the same update, and I should search for them. I also still need to confirm that the renamed methods keep exactly the same parameter lists. A successful build is the main check. After that, a quick manual test should confirm that the location prompt still fills aMapLocation and that tapping the store phone still asks for permission and then dials.